The home bottom sheet view no longer compiles against the shared utility and bottom-sheet modules. The dp-to-px helper it imports has moved to the compose2 utility package, where the other Compose helpers such as throttledClickable already live. Expansion state on the bottom sheet is now read through a call rather than a property. The sheet also depends on experimental Material APIs without opting in. The goal is for the view to build cleanly again with its behaviour unchanged: the notice header, the history-layer peek check and the handle's container colour should all work as before.

Today this view imports dpToPx from app.compose.util and reads bottomSheetState.isExpanded as a property in four places. The first is the LaunchedEffect-style block keyed on currentValue and currentAnchor, which checks the peek height against maxHistoryLayerPeekHeight. The second is the check that decides whether resolvedBottomSheetNoticeHeader shows the notice. The third and fourth are in the containerColor choice for the handle area. Other places that used dp/px helpers are being pointed at app.compose2 or app.keyboard. The compose2 package now provides a Composable Dp.dpToPx() extension. So the fix is to switch the import to app.compose2.dpToPx, which sits beside the throttledClickable import already there.

The bottom sheet state now exposes isExpanded as a function, so every read becomes isExpanded(). I keep each condition exactly as it is. The peek check still needs the sheet to be neither expanded nor heading to SheetValue.Expanded, with sheetHeight.value at or under the max peek height. The notice still shows only when a notice exists and the sheet is not expanded. The colour logic also stays the same. It is transparent while the sheet is expanded but progress.to is not Expanded. Otherwise it uses toast when there is a notice or when the sheet is expanded and settling at Expanded, and transparent in every other case. I could rename the call sites or wrap the state in a local property, but calling the function directly is simpler and keeps the diff of meaning at zero.

Some of the sheet or Material APIs this file touches are probably marked ExperimentalMaterialApi. Adding one file-level OptIn is less noisy than annotating each composable. I still need to check that other callers of isExpanded across the home package are updated too. A test should pin that the notice header appears only when the sheet is not expanded. It should also pin that the handle colour is transparent while dragging away from Expanded and toast otherwise when a notice exists.